The buy-cart course list screen decides whether the cart is empty and reads the next-discount details from a response cached by task id. It should rely on the response actually passed to the callback, so the list and discount info reflect what the server returned.

Today the callback looks up `courseJson` with `responseMap.get(taskId)`. It uses that value for two things: the null check that picks an empty `ArrayList<Course>`, and building the `JSONObject` that reads `nextDiscount` and `nextFee`. The callback already receives `returnObj`, which is probably the raw response string. If the map entry is missing or differs from it, the screen treats a real response as empty, and the discount parse fails into the catch block. I'll drop the local lookup and use `returnObj` for both the null check and the `JSONObject` construction, rather than keep two sources for the same payload.

The non-null branch still hands `responseMap.get(taskId)` to `billAction.getStuBuyCartCourseData`. That probably needs a look to see whether the map is always filled before this callback runs. A test should check that a null `returnObj` gives an empty list. It should also check that a valid `returnObj` with `nextDiscount` and `nextFee` gets parsed even when the map has no entry for the task id.